The network printers screen under settings only shows this device's own IP address. There is no way to see or change where the receipt printer and the kitchen printers are on the network. Staff should be able to see each printer's current address on this screen: the receipt printer, the shared kitchen printer and kitchen printers 1 to 3. Tapping one should let them type a new address. The new address should be kept, and the printers should use it once the user leaves the screen. Without this, a sale's receipt and kitchen slips cannot reach network printers.

Today the activity inflates its layout, caches views through findCachedViewById, and fills device_ip_tv with the local IP from NetworkUtil. Nothing on the screen reflects or edits the printer addresses kept in PosSettings, so those addresses cannot be set from the UI. The layout already has a list_ls ListView, which is probably meant for the printer rows.

I'll keep a fixed, ordered array of the five setting keys: printerIpInfo, then kitchenPrinterIpInfo, then kitchenPrinterIpInfo1 to kitchenPrinterIpInfo3. The list position then maps directly to a key, so I don't need a separate model. Each row shows a name and the stored address. Row 0 is the receipt printer, row 1 is the "all kitchen" printer, and rows 2 to 4 are named kitchen printer 1 to 3, using position minus one. A plain ArrayAdapter with simple_list_item_1 is enough for this. A tap goes through ActivityLauncher.openIpInput with the position as the uid, the current address, and the row name, so the launch code stays in one place. The IP input answers on request 65 with "uid" and "ip" extras. In onActivityResult I only act on request 65 with RESULT_OK and non-null data. I turn the uid back into a row and check it against the key indices before writing, so a missing uid (default -1) or an out-of-range one is ignored. A null ip is stored as an empty string. After a write I rebuild the adapter so the row shows the new value at once.

I could re-create the printers on every single edit, but I'd rather do it once. I'll override saveSettings so that it calls PrinterInit.initPrinterConfig before delegating to the base class. The printers are then set up again from the stored addresses when the screen is left, and partial edits in the middle don't restart connections. I still need to check that BaseSettingActivity really calls saveSettings on the way out, and that initPrinterConfig reads the same keys.

A test should follow the path a user takes: menu, settings, this screen, tap a row, enter an address, OK. It should set the receipt printer's and kitchen printer 1's addresses to a local socket. After a cash sale, it should check that the receipt reaches the receipt printer and that the kitchen slip of a product flagged for kitchen printer 1 reaches that printer. It should also confirm that the row index maps to the right key, so row 2 lands in kitchenPrinterIpInfo1.